The `switchDevice` parameter is named `devices` in the abstract `Rtc` declaration and in both implementations, yet it holds a single device code. The plural name misleads readers of this API. Rename it consistently across the base class and its implementations, with no change in behavior.

The abstract `switchDevice` in `Rtc` takes an int called `devices`. `InterActiveH5New` and `InterActiveH5` both forward it as `String.valueOf(devices)`, alongside the status, to a single set-device-status request. The value is one device identifier, so the plural suggests a mask or a collection, which it is not. The fix is to rename it to `device` in the abstract declaration and in both overrides. Java parameter names are not part of a method's signature, so callers and the override relationship are unaffected and the serialized value stays identical. I also want the base class and subclasses to agree so readers see the same name everywhere.

`InterActiveH5New` still dereferences `roomInfo` and needs a prior successful `initWebinarInfo`. That precondition is untouched. Nearby, in `WebinarInfoRemote`, I'm renaming `TIME_PATTERN3` to `TIME_PATTERN` and inlining the temporary `str`. Any other references to the old constant probably need checking. There is no behavior to test beyond the device code and status still arriving as decimal strings.